Across the reporting fragments, the server's invalid/expired-session status is checked with the literal 9011, repeated in many places. The meaning of the number is unclear at each check, and the checks are easy to get out of sync. They should all refer to one named definition of this status.

In GiftListTab's response handler, the check is `res == null || res.getResponse().getStatus() != 9011`. Any status other than 9011 is treated as success, and the payload is ungzipped through Utility.ungzip. A 9011 status leads to sessionOut. Several other fragments have the same bare 9011, sometimes compared with ==, sometimes with !=: ProductListTab, MasterDataView, TPView, RequestList, SampleListTab, TeamListTab, TeamLocation, and two places in PartyListTab. Only comments explain what the number means. I am replacing the literal with a shared constant, APIStatus.INVALID_TOKEN, in the config package and importing it in each fragment. The alternative is a helper method on the response type. I am not doing that, because the checks differ in polarity and in null handling.

The condition keeps its exact shape, including the `res == null` short-circuit, so behaviour stays the same as long as INVALID_TOKEN equals 9011. A test should pin down that value. It should also confirm that a 9011 response still triggers sessionOut and that other statuses still reach the data path. I still need to look for any remaining 9011 literals elsewhere.